An order can name the wrong partner. The chat and a contact's detail screen record the partner in two separate places, and the contact's value wins whenever it is non-empty, even if it is left over from an earlier visit. The order screens should always use the partner most recently chosen.

Today the chat stores the partner in MyApplication.orderTargetUserId, while ChannelDetailsNewActivity stores it in MyApplication.v. The order screens read orderPartnerId(), which returns v whenever it is non-empty. ChannelDetailsNewActivity assigns v before it tests sectionId, so v is set even when no order screen opens. Nothing then clears it, because the clearing happens in the order screens' onDestroy, and those screens never opened. A later order started from a chat then sends that stale contact id in setAUserId or setUserIdA. A precedence rule cannot fix this, because either source can hold the stale value. Using one slot means the most recent writer wins.

So ChannelDetailsNewActivity will write orderTargetUserId, orderPartnerId() goes away, and CreateZuLinOrderFragment and ChangeOrderStep1Fragment read the field directly. Their onDestroy and the teardown in OrderJobsTest reset that field and no longer v. The field v stays declared, and I still need to check whether anything else reads it. A test should set a partner from the contact detail with a sectionId that opens no screen, then set a different partner from the chat. It should then check that the order request carries the chat partner.